The ChannelView presenter methods have generic names such as finishView, onRetry, refreshChannel, showEmpty, showIndex and showName. The night vision settings screen calls them for unrelated actions, so the code is misleading. Each method should be named for the night-vision or fill-light action it performs.

NightVisionSettingFragment drives its presenter through ChannelView. The names on that interface do not match what the calls do. Tapping the fill light item calls onRetry and tapping the night light item calls finishView. The loading path calls showEmpty and refreshChannel. The result handlers pass the chosen level to showIndex and the chosen mode name to showName. Someone reading the fragment would think the screen closes or retries when it is actually opening a settings page. My fix is to rename the interface methods so each one describes its action: open or load the night mode, open or load the fill light, open either page, set the fill light level, set the night vision mode. The parameters become savedLevel and modeName.

This is a rename only, so the fragment's behaviour should stay the same. Its conditions do not change: the level check stays at level >= 0 and the mode check still skips null or empty strings. The mode value is still held in a variable called ssid. That name is unclear and is worth a look later, but I am leaving it alone for now. getChannel and restoreState are unchanged. The doc comment changes from "index" to "level" and still declares no range. Every implementer of ChannelView, and any other caller, probably needs the same renames, so I need to search the whole project for them. A test should check that each click and each result reaches the matching renamed method, passing the same values as before.